The click listeners in the dialog code each describe their single-click join points with their own ad hoc types. This one uses AspectJoinPoint, AspectSignature and AspectMethodSignature. Its siblings use AopJoinPoint, ClickJoinPoint or ProceedingAspectJoinPoint. None of these match the AspectJ runtime that SingleClickAspect is built on, so the listeners do not fit together with the aspect. I want every listener, starting with the one that dismisses an AlertDialog, to use the standard AspectJ join point API. Each listener should run the same throttle-or-bypass logic with one shared vocabulary.

This listener's onClick builds a join point through JoinPointFactory.makeJoinPoint. It then calls onClickAroundAdvice with SingleClickAspect.aspectOf() and the same join point cast to a proceeding join point. The advice runs onClickBody directly when SingleClickAspect.isEnabled is false. Otherwise it inspects the signature: if it is a method signature whose Method carries the exemption annotation, the body runs without throttling. The body only dismisses val$dialog. The trouble is the types. The static part is AspectJoinPoint.StaticInfo, and the advice takes AspectJoinPoint, AspectProceedingJoinPoint, AspectSignature and AspectMethodSignature. Sibling listeners use different invented names for the same concepts, so nothing here matches what the aspect actually hands around.

I'm moving onto the real AspectJ API: JoinPoint.StaticPart for the static field, JoinPoint and ProceedingJoinPoint in the advice and body parameters, and Signature and MethodSignature for the exemption check. That means importing org.aspectj.lang.JoinPoint, Signature, ProceedingJoinPoint and org.aspectj.lang.reflect.MethodSignature. I'm not writing yet another wrapper layer. Writing to the library types directly is what lets the sibling listeners converge, and they are getting the same treatment in this pass. MethodSignature.getMethod() returns a java.lang.reflect.Method, so the isAnnotationPresent call keeps working unchanged. The cast in onClick becomes a cast to ProceedingJoinPoint. That only holds if whatever JoinPointFactory.makeJoinPoint returns actually implements ProceedingJoinPoint, which I still need to check.

The exemption check will test for SingleClick rather than IgnoreSingleClick, matching the sibling listeners. That name reads oddly for a "skip throttling" marker. I need to confirm against SingleClickAspect's own advice that SingleClick is the annotation that should bypass the interval check. If it isn't, annotated methods would lose their throttling. The static initializer and the JoinPointFactory it uses must also produce a JoinPoint.StaticPart now. In another listener, SingleClickAspect helper calls get renamed, for example isThrottlingEnabled becomes isEnabled. This file already calls isEnabled, but the remaining calls in the throttling branch still need a look.

A test should pin down three things. With the aspect disabled, every click dismisses the dialog. With it enabled, a second click on the same view inside the interval is dropped, and a click after the interval goes through. A method carrying the exemption annotation is never throttled. The test should also confirm that the join point built in onClick survives the cast to ProceedingJoinPoint without a ClassCastException.